On the downloading screen, tapping "resume all" while offline or with too little storage still switches every item to waiting, so the UI shows downloads as resumed when nothing can run. Resuming should instead go through the same network and storage checks as a normal download. Separately, items that reach 100% are marked complete but stay in the downloading list, and they should leave it.

The pause-all handler flips `viewModel.isLoading` first and then sets every row to Wait or Stop before telling the manager. It never checks preconditions. When `isLoading` is false, meaning the user is resuming, I want to check `NetWatchdog.hasNet(context)` and `DownloadHelper.hasEnoughMemorySize()` first. If either fails, I call `download(true, null)` and return without touching state. `download` probably already shows the no-network or low-storage prompt, so reusing it keeps the messages in one place and avoids duplicating them. Pausing stays unconditional, since stopping never needs network or space.

In the refresh loop, a row at progress 100 whose status is not Complete is set to Complete and saved, but it stays in `dataList`. I remove it right there and decrement `i` so the next element isn't skipped. That way `isEmpty` is computed after removal and reflects what's really left. A test should cover resume with no network (state unchanged, prompt shown) and two adjacent completed items that both get removed.